The cloud tests for the TPV web client do not cover downloading a programming backup copy. We need to check that the copy is fetched from its plain URL, without a token, and saved with its original name and contents in the TPV's copias/copia folder. The path should come back to the caller.

The existing tests in TpvWebClientCloudTest use a local folder `nube` served through `api` as a fake cloud, and a `tpv` folder as the terminal. They already cover template downloads and cloud errors, but nothing covers the backup copy. That is unlike the other downloads: the comment I'm writing says it goes by a plain URL with no token, so a regression there could go unnoticed. I'll write a `copias/copia1.zip` file into the cloud folder and create `copias/copia` under the TPV folder first, since the destination is expected to exist.

Then I call `downloadCopiaProgramacion` with `api.getUrl()` plus the relative path. The test asserts that `r.success` is true, using `r.message` as the failure text. It checks that `r.message` equals the path of `copias/copia/copia1.zip` under the TPV folder, so the file keeps the last segment of the URL as its name. It also reads that file back and expects exactly "COPIA", so the contents are copied byte for byte.